CatalogUtils builds the stored watch link by calling toUri with a bare literal 1. A comment has to explain that this means the intent URI scheme. The code should say which flag it uses by name, so nobody has to decode the number. The stored string format must stay the same.

When a provider's domains contain the watch URL's host and the URL path has at least one segment, CatalogUtils stores the streaming intent in titleState.overview. It builds that intent with TitleDataHelper.streamingIntent and serializes it with toUri(1). The literal 1 means nothing to a reader, so a comment sits beside it to name the flag. I want the code itself to name Intent.URI_INTENT_SCHEME. Then the comment only needs to say the value is stored as an intent URI string. The file needs the android.content.Intent import for this. Related classes are getting the same cleanup for View.GONE, Toast durations, MODE_PRIVATE and similar values.

The constant has the same value as the literal, so behaviour does not change. The host and path checks stay exactly as they are. The code that later parses overview still needs a look to confirm it expects the intent-scheme form. A test should check that a matching URL with a non-empty path gives an overview beginning with "intent:". It should also check that an empty path or a foreign host leaves overview untouched.